The insurance policy screen's Dagger module still wires up the older adviser-side `InsurancePolicyPresenter`. That presenter has been replaced by the shared insurance presenter in the `insurance.document` package. The module should provide that presenter instead, feed it the local tarification state operations it expects, and give the navigator what the new contract needs, including access to the hosting activity. Until this is done the screen is built on the superseded presenter.

Right now the module's presenter provider takes a `TarificationStateStore` and builds an `InsurancePolicyPresenter` from `adviser.tarification`. The anonymous navigator object delegates `TarificationStateStore` and `WithScope`, and it overrides `getPolicyFragment()` as a function returning `view`. The presenter now lives in `insurance.document` as `InsurancePresenter`. It probably expects the local `TarificationStateOperations` from `insurance.datasource.local` rather than the gateway store. The navigator interface seems to have moved to properties. It probably exposes `policyFragment` and asks for a `baseActivity`.

I change the provider to depend on `TarificationStateOperations` and return the new presenter, passing the same arguments in the same order. In the navigator I replace the function override with a `policyFragment` getter returning `view`. I add `baseActivity` backed by `view.insuranceActivity`, so the fragment and activity always come from the single injected fragment. The navigator provider still delegates `TarificationStateStore`, so I need to check that its parameter type still satisfies that, and that something in the graph binds `TarificationStateOperations`. The fragment's injected field type has to change as well. A test should check that the component builds and that the navigator's `policyFragment` is the module's `view`.